ProxySession's reconnectProxy, setProxy and releaseProxy take a parameter of type Profile2, yet they only look up, store and save proxy entries through it. The name Profile2 is unclear and hides what the session depends on. These methods should accept a clearly named collection of proxy entries and keep their current behaviour, so that callers and readers can tell what is being passed and persisted.

Right now ProxySession passes around a Profile2 named profile2. setProxy calls get(proxyName) on it to resolve a ProxyEntry. reconnectProxy calls put and save after updating the username, password and saveCredentials. releaseProxy calls put and save when the proxy needs saving. Nothing else about a profile is used here; the object acts as a keyed store of proxy entries that can be persisted. The vague name Profile2 is the whole problem. It says nothing about its role and makes the signatures harder to read. So I am switching these three methods to take a ProxyList called proxies, which names that role directly. Putting a comment or extra parameter beside Profile2 would not fix the unclear type that callers see.

The logic has to stay exactly as it is: the same name and credential checks before a retry, the same doNotReset short-circuit, and the same needsSave guard in releaseProxy. Only the receiver of get, put and save changes. The other files still need work: the type itself has to be renamed or introduced, and every caller of these three methods has to be updated. A test should pin the unchanged behaviour. reconnectProxy should return null and not save when the name does not match or a credential is null. setProxy should clear the session for an unknown name. releaseProxy should persist only when needsSave is true.